The Devices tab has no way to see the restocking record: the list of power banks that have been put into devices. Agents who manage both bases and power banks need to open that record straight from the Devices screen, next to the 底座/小电宝 tabs. For charge-line-only accounts, who have no power banks to restock, the entry should stay out of sight.

Today DeviceFragment builds its tabs in one of two ways. For the battery case it adds the 底座 and 小电宝 pages and shows strollSlidTab. Otherwise it adds a single ChargeLineManageFragment page titled 设备. Nothing in this fragment leads to the supply record. Skip already has a toSupplyBattery entry point, so what's missing is a visible control that calls it. The layout probably needs a device_supply_record TextView that is hidden by default. I still need to check that, because it has to be gone in the charge-line branch.

I'll bind the view with @BindView. I'll set it visible only in the same branch that reveals the sliding tabs, so it appears exactly when power banks are relevant. A ButterKnife @OnClick handler will route to Skip.getInstance().toSupplyBattery(mContext). I'm using an annotated click rather than wiring a listener by hand in initView, because that matches how MineFragment handles its entries. It also lets the generated DeviceFragment_ViewBinding register a debounced listener and clear it on unbind, which that binding class has to gain. A test should sign in as an account that has power banks and confirm the entry is visible. Clicking it should open SupplyBatteryActivity. For a charge-line account, the entry should stay hidden.